The shared state class holds public static fields whose names say nothing true about what they store. The flag that marks a load as "file is from a newer version" is called paused. The one for "file is corrupted" is debugMode, and the one for "file is missing" is loading. The current-screen reference is called assetManager, the id counter startTime, and the thumbnail side length refreshIntervalMs. Several others are misnamed the same way. Anyone reading the animation loader, the start screen or the thumbnail builder is misled. Each field should be named for what it actually holds, and behaviour should stay exactly as it is.

Today the animation loader clears three AppState booleans at the start of every load. It sets loading when the file does not exist, sets debugMode when parsing throws, and sets paused when readFrom returns error 101. The JSON branch also bails out with an empty Animation2 when debugMode is already set after fromJson, so something probably raises that flag during JSON parsing, and I need to check where. StartScreen reads the same three flags to call onMissing, onCorrupted and onNewerVersion, then clears each one. ThumbBuilderScreen treats debugMode as "this thumbnail failed". It also compares AppState.assetManager to itself to decide whether to run, and uses refreshIntervalMs as the square capture size. SceneEditor hands out ids with startTime++. None of these names matches its use, and the loader already has a stale comment that says AppFlags.paused.

I could replace the flags with a result value returned from the loader. But the flags are read on other screens a frame later and are cleared once they have been reported. Changing that hand-off would alter timing and behaviour. A pure rename carries no risk. So I am renaming the misnamed fields in AppState to match their real meaning: newerVersion, fileCorrupted, fileMissing, currentScreen, nextId, thumbSize and the rest. Defaults, types and the final lock stay the same.

Every reference across the project has to move with the rename, including files I am not editing here. The compiler will catch any I miss. Comments should use the new names too. The loader's header comments that still mention loading, paused and debugMode probably need a look as well. A test should pin down that each load resets all three flags. It should also check that a missing file raises only the missing flag and returns an empty Animation2. An exception should raise only the corrupted flag, and error 101 only the newer-version flag, each still returning an empty model.